The "more online match videos" screen refers to its refresh layout, its RxJava chain and its list-item listener through short, unclear method names (g, R, H, y, d, i, n0) and through an item-click method name that the listener apparently no longer uses. The screen should use the readable, documented method names, as the other list screens in the app are also being moved to. That keeps it building and makes the paging code easy to follow. Pull-to-refresh, load-more, search, the "no more data" footer and tapping a team must all keep working exactly as now.

Right now the activity drives its refresh layout through calls I can't read at a glance. stopRefreshing calls g() and R(). Both the refresh callback and the search action call H() before update(). An empty or missing page calls y(). The listener overrides d and i, and the request chain applies RxSchedulers.ioToMain() through n0. Going by the comments and the flow, these map to finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, onRefresh, onLoadMore and compose. HotMatchFragment and CourseRemindFragment are getting the same renames, so I'm confident the mapping is right. The team adapter's listener is also overridden as onItemClick. In the other screens it becomes onItemEvent, so the ViewHolderListener interface probably declares onItemEvent, and that override has to follow or the anonymous class won't compile.

I'm doing a straight rename rather than rewriting the paging logic. The behaviour is deliberate and commented. Refresh and search set pageIndex to 1 so update() clears the list. An empty page leaves pageIndex unchanged, so the next load-more asks for the same page again. Changing any of that here would mix a behaviour change into a naming change. The call order stays the same. In refresh I still set pageIndex, then reset the no-more-data state, then call update(). The search path keeps setting keyword first so that later load-more requests carry it.

The cases to watch are the ones these methods exist for. First, after the footer has gone into the no-more-data state, a refresh or a new search has to clear it again, or load-more stays dead. Second, an empty result must switch on that state without advancing the page. Third, stopRefreshing has to end both the refresh and the load-more animation, and it keeps its null check on refresh.

Imports for RefreshLayout and OnRefreshLoadMoreListener in this file need checking against the named packages the other screens now import. For tests, I'd pin down four things: a pull-to-refresh resets pageIndex to 1 and clears no-more-data; a search does the same with the new keyword; an empty page triggers no-more-data while pageIndex stays put; and tapping a team opens the detail screen with its id and team name as titleName.